An incoming or ongoing call does not show over the lock screen or wake the display, so the user can miss it until they unlock. The call screen's microphone, camera and audio-route buttons also need the activity to act on them, and turning a device on must ask for its permission first.

The call screen already calls into the activity for the microphone, camera and audio controls, but the activity only offers the generic permission helpers such as callPermission. I am adding a startNativeCall that turns setShowWhenLocked and setTurnScreenOn on only when the CallState has a roomId, and a stopNativeCall that clears both through endCallMode. That way a call without a room never leaves the activity showing over the lock screen, and every exit path resets the same way.

For the microphone and camera, switching on goes through micPermission and cameraPermission, and switching off calls mic() or camera() directly, since turning a device off needs no permission. Those permission helpers are private extensions in another file today, so they have to become internal. The audio route is a suspend call that passes the endpoint to the model's route; I still need to check that the activity's own model property is the right instance to use there. Tests should check that both lock-screen flags are set for a call with a room and cleared on stop. They should also check that turning the mic or camera on with the permission refused leaves its state unchanged.